The view binding classes for the snackbar and other layouts read their ids and layout references from per-module resource holders, `ResourceIds` and `AppResources`, instead of each module's standard `R` class. Every binding should resolve `R.id.*` and `R.layout.*` from its own module's package. That keeps the bindings in step with the resources the build actually generates and keeps the naming consistent across core, components, home, invoices and wallettransfer.

Right now `SnackbarSolberaViewBinding` imports `fr.solbera.core.ResourceIds`. It looks up `ivIllu`, `tvAction` and `tvContent` through `ResourceIds.id`, and its inflate method passes `ResourceIds.layout.snackbar_solbera_view` to the two-argument `inflater.inflate(..., parent)` before calling `bind(parent)`. The sibling bindings look up their ids and layouts through `ResourceIds` or `AppResources`, each in its own module package. I want all of them to use `R`. That is the class the build generates for those packages, so ids stay correct after resource changes.

The cleanest fix is to change the import to `fr.solbera.core.R` and have every reference go through it. I'd rather not keep `ResourceIds` as an alias and point it at `R`, because that leaves two names for the same thing. The logic doesn't change: the same ids are checked in the same order, the first missing one still breaks out of `missingId`, and inflate still attaches to parent and binds it. The same import swap has to happen in every other binding that uses `ResourceIds` or `AppResources`, each keeping its module's package. After that, the old holder classes probably need a look to see whether they can go. A test should inflate each layout, check that every bound view is non-null, and check that a missing child still gets reported by its resource name.